The activity list adapter reaches its host fragment through two helpers with unclear names, `n()` and `p()`. It uses one to get the context for building and starting item, comment and user-profile intents, and the other to get the activity for inflating rows. The rest of the adapter layer, including the inbox adapter and a new profile-items adapter, uses the standard fragment accessors. These names make the click handlers hard to read and tie the adapter to odd accessors. The activity list should behave exactly as before: tapping an item, comment, user or profile picture opens the same screen.

Every click path in `ActivityViewHolder` casts `fragment` to `ActivityFragment`. `itemView`, the comment branches, the item branch (case 3), the user-profile branch (case 2), `profileView` and `launch` all call `n()`. They pass the result to `AppHelper.getInstance()` intent builders or call `startActivity` on it. `newViewHolder` builds its `LayoutInflater` from `p()`. From how they are used, `n()` probably gives a context and `p()` the hosting activity. The names say nothing, though, and the inbox adapter is being moved to `getContext()` and `getActivity()` at the same time.

I am swapping each `n()` for `getContext()` and the single `p()` for `getActivity()`. I map them one-for-one so the activity list stays consistent with the inbox adapter, and I leave the casts, the switch over activity types and the `commentParentId == 0` branch untouched. There are other options: the new profile adapter inflates from `parent.getContext()` and calls `fragment.startActivity` directly. Switching to those would change which object starts the activity and which context inflates rows. I keep this to a straight rename so behaviour cannot shift. That assumes `n()` and `p()` really are the context and activity accessors, and I still need to confirm that in `ActivityFragment`.

One edge case: `getContext()` and `getActivity()` return null once the fragment is detached. A click arriving after that would fail in `launch` or `profileView`. As far as I can tell the old accessors carried the same exposure, so this change neither adds nor fixes it. I also need to look for any other callers of `n()` or `p()` on these fragments. A test should confirm that each tap still starts the expected intent: the item detail for `itemSlug`, the comment thread by `notableId` or `commentParentId`, and the user profile for `userSlug`. It should also confirm that rows still inflate the right layout for each view type.